Several job test classes (health records, health education, home, my doctor, pharmacy exception and probably others) each carry their own private copies of the same small view helpers. These helpers find a list row showing some text, read a TextView by id, find a fragment of a given type including nested child fragments, and load the asset page a web view was given as a parsed document. The copies are identical or nearly so, so a fix to one has to be repeated by hand in every test class. I want one shared set of these helpers that all job tests use, with no change in test behaviour.

Right now HealthRecordsJobsTest defines private static row, text, both fragment overloads and page. row walks down from a parent view. If it hits a TextView whose text contains the string, it returns that TextView. When the match sits under a RecyclerView, it returns the RecyclerView's direct child instead, so callers like tapRow click the whole row. text casts findViewById to TextView. fragment searches the support fragment manager's fragments recursively through child managers. page strips the "/android_asset/" prefix from the URL path and parses the asset with Jsoup. Some of the same bodies sit in HealthEducationJobsTest, HomeJobsTest, MyDoctorJobsTest and PharmacyExceptionJobsTest. The cause is plain duplication: each of these job tests carries its own copy of what it needs.

AppDriver is already the shared driver these tests call for settle and navigation, so it is the natural home. I'll move the helpers there as public static methods with the same bodies and signatures, and pull them in with static imports so call sites such as row(activity.findViewById(listId), text) don't change. A base test class is the other option the code suggests, but the tests already lean on AppDriver statically, and inheritance would tie unrelated test classes together for no benefit. Keeping the names identical also avoids touching every call site.

For this file, the now-unused imports go: ViewGroup, TextView, Fragment, FragmentActivity, IOException, InputStream, Jsoup and Document. Uri still needs a look before it can go, since other code in the class may use it. AppDriver gains the Android, androidx, java.io and jsoup imports it now needs, and java.util.List replaces the inline java.util.List. There is one edge case. PharmacyExceptionJobsTest calls the List overload directly, so that overload must be public too, not just the Activity one. Any class that had a slightly different text parameter name is fine, because only the types matter. I also need to check that no remaining test keeps a private method with the same name and signature, which would clash with the static import or silently win over it.

No new test is needed. The existing job tests are the check: they should compile and pass unchanged, which shows the shared helpers behave exactly like the private copies did.